When the confirm-report screen closes, it leaves its listener for the "cancel succeeded" result attached to the shared view model. The view model then keeps the dead screen alive, and a later cancel result could still reach it and call finish on it. Once the screen is destroyed, nothing from it should remain subscribed to that result, and a test should keep it that way.

In ConfirmReportActivity, subscribeUI attaches to vm.cancelOk with observeForever and calls finish() when the value is true. Nothing I can find ever removes that observer. So the view model's LiveData holds a reference to every instance of the activity that subscribed. After a rotation, the surviving view model would call back into the old, destroyed instance as well as the new one. One fix would be to keep observeForever and call removeObserver in onDestroy, but that means storing the observer and pairing the calls by hand. Passing the activity as the lifecycle owner with observe(this) is simpler. LiveData then delivers only while the screen is started and drops the observer by itself on destroy. The behaviour that matters stays the same: a true value still closes the screen, and a new observer still receives the last value, as it did before.

The test should pin down the removal directly, not rely on leak tooling. I sign in, then build the activity through a Robolectric controller with the same SANCTION_ID and IS_CURRENT_SANCTION extras the screen needs. After setup I fetch the SanctionViewModel through ViewModelProvider on that activity. This is probably the same instance the activity uses, though how vm is obtained is worth a check. Then I run pause, stop and destroy and assert that cancelOk.hasObservers() is false. With observeForever this assertion fails; with the lifecycle-bound observer it passes.